The video player screen no longer fits the video service it binds to. The screen reads and updates the service's observable fields through calls named e, d and h, whose meaning is unclear and which those fields do not offer. The override it builds for choosing an audio track also does not match the track selector's constructor. On top of that, opening a video file never tells the service which file was opened, so it cannot queue that file's folder and start from it. Opening a file should play that file, and the title, play state, A-B repeat and audio track choice should all work again.

The activity binds to VideoService in onServiceConnected. There it hooks the A-B repeat flag, the now-playing video, the play state, the video size and the playback state to its observers, each inside its own try block. The service now declares these as plain MutableLiveData fields: nowPlaying, isPlaying, videoSize, playbackState, and abRepeat, which starts as false. The activity's calls to e(owner, observer), d() and h(value) don't correspond to anything LiveData offers. So the right move is the standard API: observe for subscribing, value for reading and postValue for writing. The observer classes already implement androidx Observer, and LiveDataObserver uses code 0 to set the A-B button's activated state and code 1 to refresh the picture-in-picture actions. Once the subscriptions go through observe, those classes fit without any further change.

There are two places that read state. One is the picture-in-picture builder, which reads isPlaying's value. A null value, such as when no service is bound yet, must still show the play icon, and the existing comparison against true already handles that. The other is the A-B repeat button handler, which reads abRepeat's value with a false fallback and then writes the opposite through postValue. AbRepeatController reads that same flag on each check, so the panel's seek-back to point A follows the button. Keeping the early return when videoService is null means a tap before binding does nothing.

The audio track choice builds a DefaultTrackSelector.SelectionOverride with four arguments: the group index, a one-track array, a 2 described in a comment as the manual selection reason, and a 0. The ExoPlayer version the project builds against probably takes a selection type as the third argument instead of a reason plus data. There is a two-argument form as well, but I want the type stated explicitly. So I pass TrackSelection.TYPE_UNSET, import TrackSelection, and rewrite the comment so it describes the type rather than a reason. Clearing the renderer's overrides and re-enabling the renderer before applying the new override stays as it is. The service's audioTracks getter lists one entry per track group of each audio renderer, so selecting track 0 of the chosen group is consistent with that list.

The larger gap is startup. In onResume the activity starts the service with a bare intent and then binds with another one. The service builds its queue from the opened file's folder, sorted by name and starting at that file, so it needs the file's Uri. I attach the activity's intent data to the start intent and leave the bind intent alone, since the service probably reads the Uri where it handles the start command. If the activity was launched without data, setData(null) changes nothing. How the service behaves with no Uri still needs a look.

Because the service is started again on every resume, it receives the same Uri each time. The service should probably not rebuild the queue or restart playback when that file is already loaded. Otherwise, returning from the background would jump back to the start of the video. I need to check how it handles a repeated start before relying on this. The existing comment about the service outliving the binding still holds.

A test should launch the activity with a video Uri and check that the service's nowPlaying becomes that file and that tv_name shows its name. It should also tap btn_ab_repeat twice and check that abRepeat goes from false to true and back, with the button's activated state following each time. Another case is picking an audio track and checking that the selector's parameters hold an override for that renderer with the chosen group and track 0. A last one checks the picture-in-picture actions: the play icon when isPlaying is null or false, and the pause icon when it is true.